The app has no page for a single news source. A reader who taps a source, such as 联合早报 (Zaobao), should land on a listing that opens with the source's header, showing its Chinese name, English name and description, followed by that source's stories from the API, loaded a page at a time. Today the source's content cannot be browsed on its own. The page also needs the same app, analytics and spotlight wiring that the other listing screens get, so it acts like them.

The fragment component implementation has one pair of methods per screen. The public override, such as injectCategoryListingFragment, passes to a private injectXxx2 helper. That helper calls BaseFragment_MembersInjector to set the app manager, analytics manager and spotlight manager from mainAppSingletonComponent's providers, then returns the instance. The new source listing screen extends BaseFragment like the other listings, so it needs the same three members. Without an inject method here, those fields probably stay null, and the screen fails as soon as it touches analytics or app state.

I'll follow the existing pattern and not invent a shortcut. I'll import the new fragment, add the injectSourceListingFragment override that delegates to injectSourceListingFragment2, and put that helper next to the category one with the same three injector calls. I could reuse the category helper by casting, but that breaks the one-type-per-method shape the component keeps. Each override also has to match a declaration on the abstract FragmentComponent, so I still need to check that the abstract method gets added there. The fragment itself needs a look too, to confirm it calls this from its attach or create path the way the other listings do.

The Robolectric test launches MainActivity and adds the fragment with tid 31. It uses stubbed API responses: the taxonomy source entry, page 0 of the source's stories, and an app-info update notice. It waits for rv_content to show both story titles, then checks that the header texts 联合早报 and Zaobao appear in the same list. That pins down the data loading and also that injection doesn't crash the fragment while it is shown.